Some of the flow logic that now sits inside VideoCreationActivity needs to be driven from outside the activity. That logic covers putting the drafts screen under the flow, discarding a restored session and reopening the camera, showing the fragment container, and showing the import loading screen. Other code cannot reach it today because the activity keeps it private. The behaviour itself should stay the same.

The activity holds its VideoCreationViewModel in a private lateinit property. Several helpers are also private. addDraftsToBackStackIfNeeded only puts the drafts screen beneath the flow when predefinedDraft is null, asking viewModel.draftsContentProvider for the content. discardRestoreAction calls discardLastSessionAndCreateNew on the view model and then opens the camera. showFragmentContainer hides the progress bar and makes videoCreationFragmentContainer visible. showImportLoadingScreen shows the blur view and the loading dialog from the view model's loadingDialogProvider. Other files that are changing probably want to call these steps directly, so they have to be visible outside the class.

The least invasive way is to drop the private modifier on the view model and on these four functions, and keep their bodies exactly as they are. The alternative is a separate interface or callback object. That would add indirection before any second caller needs it, so I am not doing it. Making viewModel public has a cost: outside code that reads it before the activity has set it will get an uninitialized-property failure, so callers must only touch it once the activity is set up. The callers in the other changed files still need a look. A test should check that calling discardRestoreAction resets the session and opens the camera, and that addDraftsToBackStackIfNeeded does nothing when a predefined draft was given.